The `ApiHelper` entry points have names that do not say what they do: `wrap` turns a blocking call into an observable stream, and `request` performs a synchronous HTTP call. Callers such as the at-admin screen should use clearer names, so that the code reads plainly and new callers pick the right helper.

Right now this activity shows a dialog and builds a `ParamForm`. It passes a lambda to `ApiHelper.<UserInfo>wrap`, which runs on `IoScheduler` and is observed on `MainScheduler`. The blocking call itself lives in `fetchAtAdmin`, which calls `ApiHelper.request` against the URL built for "/user/at/admin". The behaviour is fine. The problem is the vocabulary: "wrap" hides that it builds a stream from a supplier, and "request" could mean many things. The helper's methods are being renamed to `fromSupplier` and `sendRequest`, so this call site has to follow, with the same arguments and the same generic type.

I am only renaming here. The scheduler chain, the `ApiObserver`, and the dialog handling on the success and failure paths stay as they are. Every other caller of the old names probably needs the same edit, so I'll search the project for them. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. No new test is needed beyond confirming it compiles and the at-admin flow still loads `UserInfo`.